The app's start runner can only be driven by a user through the sign-in job, and it checks for that one value by hand. More job areas are coming, each with its own drive, and every one of them begins with a new user registering with a gallery photo. The start should pick a drive by its area name, give every run a gallery photo, and reject an unknown name loudly instead of quietly running unattended.

Today AppStart.start compares the start.user property to "signin". On a match it adds a gallery picture, launches the host and calls SignInTest.drive. On anything else it launches and lets the host run for start.seconds seconds, 20 by default. A typo such as "sigin" therefore falls silently into the unattended run. The photo also exists only on the sign-in path, yet the registration every drive starts with needs it. SignInTest is splitting its opening into a reusable register(user, server, phone, name) step, and a Peer class for second parties is arriving, which suggests more areas will follow.

I'll hoist the shared setup above any choice: add photo.jpg at 480 by 480, launch, and build the User once. Then I switch on the property with "" as its default. The empty case keeps the timed run, "signin" calls SignInTest.drive(user, server), and the default throws IllegalArgumentException naming the unknown area. A switch over area names makes a new drive one case, where the if/else would grow into a ladder. One behaviour change: the plain run now has a gallery photo too, which is harmless. The Javadoc needs to describe -Dstart.user=AREA and the photo. A check should confirm that an unknown area fails before host.finish, and that the signin drive still reaches the home list.